InviteFriendFragment still reaches its view-binding delegate and dp conversion through `androidx.activity.InsetsHelper`. Other parts of the project already call `androidx.activity.k_2` for the same work. The fragment should use `k_2` too, so it builds alongside the rest of the code. The binding and the scroll view's bottom padding (60 dp plus the action margin) must behave exactly as they do now.

Today the fragment does two things through `InsetsHelper`. It builds its binding with `InsetsHelper.viewBinding(this, FragmentInviteFriendBinding::bind)`. It pads the bottom of `scrollView` with `InsetsHelper.dp(60) + actionMargin`. Elsewhere in the project, code already calls `k_2.d(...)` for dp values, and the sibling dialogs and insets listeners are moving to `k_2` as well. `InsetsHelper` is probably not the helper the project actually provides, so this fragment is the odd one out. I don't want to keep a second facade around. Pointing the import at `k_2` and calling `k_2.p` for the binding delegate and `k_2.d` for dp matches every other caller.

The behaviour has to stay the same. `p` must still infer the binding type from the `bind` reference as a property delegate. `d` must return an integer that adds to `actionMargin` inside `updatePadding`. The other fragments, dialogs, adapters and insets listeners that use the old helper need the same switch, including `createFragmentHelper` becoming `k_2.f`. A test should check that the fragment inflates its binding and that the scroll view's bottom padding equals 60 dp in pixels plus the action margin.